Two fields in the video session response models have awkward names. The metadata flag reads `subscribeOnly` instead of `subscriberOnly`, and the content protection field is the abbreviated `cert`. Users who work with these models have to use these names, so they should read naturally and match their meaning.

JSONHelper builds the metadata model from the `subscriber_only` JSON key, but it assigns that key to a property named `subscribeOnly`. That name misreads what the flag means: content restricted to subscribers. The ContentProtectionResponse is built with `cert` from the `cert` key, and the abbreviation stands out next to clearer names like `server`. I'm renaming the Kotlin properties to `subscriberOnly` and `certificate`. The JSON keys stay as they are, because the wire format is fixed by the server and shouldn't change.

The construction sites here use named arguments, so once I rename the data class properties these call sites have to follow. The model declarations and any consumers that read `subscribeOnly` or `cert` probably need the same update, and I still need to look through the project for them. A parsing test should check that `subscriber_only` and `cert` in the JSON end up in the renamed properties. It should also cover a missing `content_protection` object, where both fields should be null.